The app's share action in WWApp builds its own text-sharing intent and hardcodes the Play Store link. This duplicates the share code in VDOApp. Sharing from WWApp should go through the same common path so the store link and intent setup are defined in one place and cannot drift apart.

Right now WWApp.startShare(title, act) builds an ACTION_SEND intent with type text/plain. It puts the title in EXTRA_SUBJECT and puts "title - app name" plus a hand-built Play Store URL from getS("PACKAGE_NAME") in EXTRA_TEXT. Then it opens a chooser titled with R.string.share. VDOApp does the same thing in shareClip and in its own startShare. I'm moving the intent building into the parent: a protected startSend(subject, text, chooserTitle, act) and a protected appUrl() that returns the store URL. Both are protected, so the WWApp overload can call them directly. That beats copying the URL string a third time.

The resulting intent must stay the same. The subject is still the title. The text is still title, " - ", app name, a space, then the URL. The chooser title is still R.string.share. A test should check those three values on the intent WWApp sends. It should also check that appUrl() still builds on PACKAGE_NAME.